Icon loading in the events window opens a resource stream for each icon and never closes it, so every icon load leaks a file handle. The streams should be released once the image is built. A missing icon must still leave the button with no graphic rather than failing.

Right now `loadIcon` calls `getResourceAsStream` for "/icons/" + name + ".png" and returns null if the stream is null. Otherwise it passes the stream to `new Image(...)` with the requested size, keeping the aspect ratio and with smoothing on. Nothing ever closes that stream. The `Image` constructor reads it, but as far as I know it does not take ownership of closing it. So each icon leaves an open resource handle, and the cost grows with every button that gets an icon.

I'll wrap the stream in try-with-resources. It handles a null resource without complaint, so the existing early return for a missing icon still works and `icon()` still receives null. Closing can throw the checked `IOException`, which means I need to import it and catch it. In the catch I return null, the same as the missing-file case, so a close failure degrades to no graphic and does not propagate. A test should check that an existing icon still loads at the requested size and that a nonexistent name returns null without throwing.